When a gift effect animation is cancelled, the effect callback can report completion more than once. A cancelled first-leg flight also still starts the follow-up multi-target animation. Callers should get exactly one completion per effect, and a cancelled flight should stop there instead of spawning further animations.

On Android, cancelling an animator fires onAnimationCancel and then onAnimationEnd. CompletionListener calls callback?.onComplete() in both, so a cancel reports completion twice. The flight listener with giftEffectView, eX and eY has a related problem. Its onAnimationCancel calls onComplete, and then onAnimationEnd posts the gift view removal and still calls playToMultipleTargetsFrom with the same callback. A cancelled flight therefore launches the next stage, and that stage probably completes the callback again.

I'll add a simple boolean guard to each listener instead of removing listeners or checking animator state. It keeps the fix local, and each listener instance belongs to one animation. CompletionListener reports only on the first of end or cancel. The flight listener records the cancel, still posts the removal so the view is cleaned up, and skips the chained play. Tests should check that cancel-then-end gives exactly one onComplete, that a normal end still gives one, and that a cancelled flight never reaches playToMultipleTargetsFrom but still removes the view.